HomeActivity carries small bits of noise around saving and restoring the selected item. There is a cast of an int to int, and a temporary variable that is written once and read once. The code should read cleanly, with no change in behaviour, matching the lint-style cleanup going on across the app.

In onCreate, savedInstanceState.getInt("selectedItemId") already returns an int, so the (int) cast does nothing and only hides intent. In onSaveInstanceState, the local itemId just holds selectedItem.getId() before it goes into putInt. Dropping the cast and inlining the value keeps the bytecode behaviour the same. This is the same kind of cleanup being done elsewhere: redundant casts on findViewById, double casts in the percentage math, and single-use locals for return values and request params.

I keep the comments. The saved id is reused as a list index for getItemsList(), which holds only because each entry's id equals its position. The key has to stay "selectedItemId" on both sides. A missing key still yields 0 and falls back to the first entry. No test is needed beyond checking that rotation still restores the same selected item and its title.